The news screen, reached from the account tab's news entry (which appears when the staging build's development switch is on), has no end-to-end coverage in the markets job tests. It is wanted to check, on a logged-in phone, that it shows top headlines and the feed, that scrolling to the bottom loads older stories, and that a story published while the screen is open stays hidden until the user taps the new-updates pill, after which it joins the list. Without this check, regressions in the feed go unnoticed.

Today MarketsJobsTest drives a logged-in phone through several markets flows, such as reaching MyAccountsActivity, but nothing opens the news screen. The news entry on the account tab only appears with the staging build's development switch, so I will launch NewsActivity straight from its getIntent on the current activity rather than navigating there. Once the screen settles, I find the RecyclerView named newsRecycler and read its NewsAdapter items. A small titles helper maps each NewsItem.News to its headline text and falls back to toString for the other item types, so headers and the pill show up in failure messages.

The first check keeps only "Stocks rise as inflation cools" and any title starting with "Sterling", and expects exactly those two in that order. That shows top headlines and the feed both render without tying the test to every row. Scrolling to the last position should trigger loading older news, and I assert that "Retail sales beat forecasts" is then the last title. The test backend probably needs a fake news part that serves these pages and a publish method on marketsPart, and that method still needs a look or has to be written.

For the live update, I call publish inside a lock on the backend state, because the fake server probably reads that state on another thread. The key point is that the new headline must not appear in the list by itself. After that I scroll to the index of NewsItem.FeedUpdatesIndicator so the pill is laid out, tap newUpdatesCount, and expect "Markets open higher" in the list. The pauses give the networking and diffing time to finish.